The UI classes look up their localized strings with bare numbers, such as the check-in branch label being fetched as string 0 and the version label as string 2. Nobody can tell which text a call returns without opening the resource bundle, and adding or reordering entries silently shows the wrong text. The lookups should say what they fetch by meaning, while every label, title and error message stays exactly as it is today.

In the check-in node extension, `Res.getString(0)` is called four times: once for the initial `m_currentCIBLabel` text, and three times in the selection-change handling as the `MessageFormat` pattern for the current check-in branch. `Res.getString(2)` supplies the version label caption. The same bare-integer pattern runs through the connect panel, the checkout extension, the customized UI and the mapping panel. It is fragile. A reader has to cross-check numbers by hand, and if the bundle's entries are ever renumbered, a call can point at an unrelated string with no compile-time warning.

I am giving `Res` named constants and routing every call site through them: `CI_LABEL_CURRENT_CHECKIN_BRANCH` and `CI_LABEL_VERSION_LABEL` here, and matching `CONN_*`, `CO_*`, `DISCONN_*` and `MAPPING_*` names in the other UI classes. I could wrap each string in its own accessor method, but that is more surface than needed. Constants keep the existing `getString(int)` entry point and make the call sites self-describing. This is a pure renaming. Each constant must hold exactly the integer it replaces, or labels and messages shift. Since all four check-in branch calls currently share index 0, they must all map to the same constant.

A test should check that each named constant resolves to the same string the old literal did. Where the string is a `MessageFormat` pattern, such as the check-in branch label or the already-mapped error in the mapping panel, the formatted output with an argument should be checked too. A sweep for any leftover numeric `Res.getString` calls in the touched classes confirms nothing was missed.